The about-me fragment is hard to read because several names say nothing about what they hold. A field called `viewtype` actually stores the floating action button's saved visibility. The event handler's parameter is just `b`. Three intents in the click handler are called `intent1`, `imarket` and `intent1111`, although they open the follow list, settings and the post screen. Please rename these so each name says what it is for. Behaviour must not change: page switching, the button's hide-and-restore, touch mode and every click target should work exactly as before.

The fragment keeps a private int `viewtype`. When `visibleright` runs, it sets the field from `fab.getVisibility()` and then hides the fab by setting it to GONE. Later `visibleleft` passes the field back to `fab.setVisibility` when the pager returns to item 0. Nothing about that value is a "type". It is a View visibility constant, and the existing comment already has to explain that it starts at 0, which is View.VISIBLE. I'll rename it `fabvisibility` and update that comment so the explanation matches the field's name. The rename doesn't change the logic. The field still defaults to 0, so if the left page is restored before anything was saved, the fab still shows as visible.

The `onEvent(Boolean b)` handler forwards its argument straight to `dragtop.setTouchMode`. Calling the parameter `touchmode` says what it carries. I'm only renaming the parameter, not the method or its type. The method name and signature are probably what an event bus uses to dispatch to it, so changing either could quietly stop delivery. That is why I'm leaving `onEvent` alone.

In the click switch, the local intents get names that match where they go. `intent1` becomes `followintent`; it opens FansorFollowActivity with extra "type" set to "1". `imarket` becomes `settingintent`; it opens SettingActivity, so the old name was actively misleading. `intent1111` becomes `postintent`; it opens ActivityPosted and is still guarded by the check that the fab is VISIBLE. The variables all share the switch's single scope, but none of the new names is already declared in it, so there is no chance of a clash. I'm leaving the extra key, the value "1" and the `type` field as they are. Those are a contract with the follow activity, and the `type` field may be read elsewhere in the file.

Every rename stays private or local to this file, so no other file should need to change. I still plan to search the class for any other use of `viewtype` that I might have missed. A test is mainly a regression check. Switch to the right page and confirm the fab is GONE. Switch back and confirm it regains its earlier visibility, including the case where it was already hidden. Tap each of the three targets and confirm the right activity starts. For the follow intent, confirm it carries type "1".